API-level checks in this code use bare numbers like 24, 23 and 26, which makes the intent hard to read. EditTextUtils's two HTML helpers also differ: one passes a named legacy mode and the other a literal 0. Use the platform's named version codes, and make both helpers parse HTML the same visible way.

In EditTextUtils, both setTextFormHtml and returnTextFromHtml call Utils.isAndroidVersionOrHigher(24) and then use the two-argument Html.fromHtml. The first passes Html.FROM_HTML_MODE_LEGACY. The second passes 0. The doc comment says both methods parse the same way. The flag constant for legacy mode is probably 0, so the behaviour likely matches already, but a reader cannot tell that. I'll pass FROM_HTML_MODE_LEGACY in both, which makes the promise in the comment easy to check. I'll also replace 24 with Build.VERSION_CODES.N, which needs an import of android.os.Build.

This is a readability change and it should not change behaviour. I'm only swapping equal values, because N is 24. Older devices still take the one-argument fromHtml path. Other places that compare SDK levels against bare numbers get the same treatment. That includes the 23 and 26 feature checks, which become M and O. A test could render the same HTML through both helpers and check that the results match, above and below API 24.